The image page widgets can crash or draw corrupted GIF and audio overlays. This happens when a redraw runs while the embedded layer is being rebuilt, because the shared GIF and audio state is replaced partway through. Drawing should always see a consistent state, in both single-page and double-page views.

In the single-page widget, drawEmbeddedLayer assigns a fresh ArrayList to __gifInfo and then fills it from the page's embedded items. Meanwhile drawStatic rebuilds the main bitmap, draws it zoomed, and then iterates __gifInfo if it is non-null. If these two run at the same time, for example a rebuild of the embedded layer on one thread while a paint pass runs on another, drawStatic can walk a list that is half-filled or that gets swapped out from under it. The likely results are a concurrent modification failure or GIF and seek-bar overlays that belong to the wrong page. The double-page widget does the same thing with its per-side lists.

The least invasive fix is to make both methods synchronized on the widget instance, so that rebuilding the layer and painting exclude each other. A dedicated lock object or copy-on-write lists would also work. They would touch every reader of the GIF and audio fields, though, while both writers and the main reader already run through these two methods. Whether other methods read __gifInfo without the lock still needs a look. drawStatic calls drawMainBitmap inside the lock. If that path ever calls back into drawEmbeddedLayer, reentrancy makes it harmless. A test should rebuild the embedded layer repeatedly while drawStatic runs on another thread and assert that there is no exception and that the overlays are consistent.